In the cloud drive search filter, the 所有者 colleague picker does not hand a chosen colleague back. Picking someone found by name, or ticked inside a department's staff page, should return them after 确定 so the search narrows to that owner's files.

Before calling super.initView, the helper writes a limit of 4 and file mode into the host arguments, but it writes no select type. Setup done in super.initView therefore probably sees the default type, and the staff adapter's multipleSelectType of 0 means "not selecting". Tapping a colleague then never builds a selection for 确定 to return. I write select type 4 (hand back) into the arguments alongside the other two settings, still before super.initView, because the adapter and confirm button are probably configured there. Setting it afterwards would miss that setup.

The department launch also needs work. The contact intent carries the bundle, the selected users and the department. The department page probably decides whether it is in select mode from a "status" extra, so I put one on. Which key and value that page actually checks still needs a look. putDepart is changing to write departCode and departName for that page as well.

Tests should pin down two flows. In the first, typing a name, tapping 李四 and pressing 确定(1) returns to the search, and the search shows 李四. In the second, the department page returns its tick to the picker.